The corporate contact code has several failure paths that behave badly. When the server's user-detail query fails in the outer step, the error is only logged, so subscribers wait forever. The same happens for an outer failure in uploading contact info. The log line in queryUserDetail dereferences searchKey before the null check, so a null key crashes instead of being handled. When the server reports more than 200 matches but returns fewer items, the scan count can exceed the list size. The timer that refreshes my-info after an upload is never released. All of these should fail or finish cleanly.

In queryUserDetail the entry log calls searchKey.length() before the Observable is created. The null check for searchKey sits inside the create lambda, so a null key throws a NullPointerException before that check can run. I'll make the log tolerate null, printing 0, so the existing null branch handles the case. The outer subscribe's error lambda in queryUserDetail only calls HCLog.e and never signals the observer `o`. A caller sees neither onNext nor onError and hangs. It should call o.onError(throwable) after logging, the same way the inner error handler already does. uploadContactInfo has the same problem in its outer error handler, which gets the same fix with emitter.onError.

In the count logic, when getTotalCount() is above 200 the code forces count to 200. The comment says the scan stops at 200, but nothing guarantees that the returned list holds that many entries. Taking Math.min(200, list.size()) keeps the cap and stops a later loop from indexing past the end of the list. The else branch already uses list.size(), so this brings the two branches into line.

In uploadContactInfo, each success creates a new Timer() inline and schedules a one-shot task, but never cancels it. Every successful upload therefore leaves a Timer thread behind. I'll keep the Timer in a final local, schedule on it, and call timer.cancel() at the start of run(). Calling cancel from inside the running task is allowed: the current task still finishes, and the thread ends afterwards. I could have moved this to an Rx delay instead, but that would change the threading and the flow around the "succeed" log. Keeping Timer is the smaller change.

Tests should check four things. A null searchKey reaches the null-handling branch without an NPE. Failures in the outer requests of both methods reach the subscriber's onError. A totalCount above 200 with a short list gives a count equal to the list size. The refresh task still runs after a successful upload.